The bundled Zebra example loop in ZebraStorageData uses misleading local names. entryStorageLocation actually holds a display title, and entryStringData holds a human-readable size. This sits next to other vague names such as e and testFileByteArray elsewhere. Clearer names should make the code say what each value is, so future edits don't pass the wrong value into FileInformationItem.

For each bundled file under ZEBRA_EXAMPLES_PATH, the Zebra listing does three things. It reads the zebra_storage_path_title string into a variable named entryStorageLocation. It opens an AssetFileDescriptor only to format its length into entryStringData. Then it builds a FileInformationItem with null in the storage-location position and the title in the next position. The name entryStorageLocation invites someone to think it belongs in the storage-location argument, which is exactly where it does not go. I'll rename it to entryDisplayPath and rename entryStringData to entryFileSize, matching what getHumanReadableByteCount returns.

This is purely a rename. Argument order, the null storage location, the "0" id, FileType.FILE and the ZEBRA account type all stay as they are, and afd is still closed right after reading its length. I'm doing similar cleanups in DropboxStorageData, renaming e to metadata and entry, and in SyncFilesService, renaming testFileByteArray to downloadedFileByteArray. No behavior changes, so existing listing tests should pass untouched. A test could still pin that the Zebra items carry the title and size in the expected fields.